The SwitchingProvider cannot build two trading data sources. Requesting the bid-details network data source (index 109) or the buyer trade-request network data source (index 151) reaches the default branch and throws an AssertionError. Any screen that injects either one fails as soon as the provider resolves it. Both bindings should resolve to their real implementations, wired like the neighbouring network sources, so the bid-details and buyer trade-request flows can load.

The switch in SwitchingProvider's get-style dispatch returns a concrete instance for each binding index it has a case for. Any index without a case falls into the default branch, which throws an AssertionError carrying the id. Indices 109 and 151 are assigned to bidDetailsNetworkDataSourceProvider and tradingNetworkBuyerTradeRequestDataSourceProvider, so asking for either one currently crashes. The fix is to add a case for each that builds the implementation with its constructor arguments in order. The alternative of loosening the default branch would only hide other missing bindings, so I'm not doing that.

For BidDetailsNetworkDataSourceImpl, the client is never read, so a plain new OkHttpClient is enough. The five bid mappers (BidReceivedMapper, BidSentMapper, BidListMapper, DetailMapper, TradeMapper) take no arguments. The marker comes from component.networkMarkerProvider, and two MediaUtils instances fill the remaining slots. TradingNetworkBuyerTradeRequestDataSourceImpl takes the marker first and then the client. ModelMapper should get mode 18, which I believe matches the other trading sources; I still want to check that against them. The argument order is the easy thing to get wrong, so I'll compare each position against the constructor signatures before committing. A test should ask the provider for ids 109 and 151 and check that each returns an instance of the expected type without an AssertionError. An unassigned id should still throw.